The request status query (ConsultaEstadoSolicitud) shows the wrong names and job titles when a request has an explicit boss or responsible person assigned. It shows that person's own boss or unit head instead. The status view should name the assigned boss and responsible, each with their own job title.

In ConsultaEstadoSolicitud, when cod_jefe is set, the code looks up that Empleado and stores jefe.getNombreJefe() and jefe.getNombreCargoJefe(). That is the boss's boss, not the boss. The same mistake happens when cod_responsable is set, where it stores getNombreResponsableUnidad() and getNombreCargoResponsableUnidad() of the looked-up responsible. The fallback branch without cod_jefe is also inconsistent. It takes the requester's boss name from emp.getNombreJefe() but the requester's own title from emp.getNombreCargo(). The fix is to use getNombre()/getNombreCargo() for found employees, and getNombreCargoJefe() in the fallback, so name and title always describe the same person. I'm not touching the responsible fallback.

The existing test estadoDeSolicitudConNombresYGastos should pin the fallback with "'cargojefe':'DIRECTORA'" alongside "'nombrejefe':'GOMEZ ANA'". It should also check a row with explicit codes, where nombrejefe comes out as RUIZ LUIS and nombreresponsable as GOMEZ ANA. That way the assigned people themselves appear, not their superiors. The test data probably needs a look to confirm those rows exist.